The project record model is still called Project2. The name says nothing about what the class holds and looks like a leftover second draft. Every place that reads or writes these records has to spell out this meaningless name: the repository that looks records up by id, path and name, and the loaders, cart tasks, presenters and version-upgrade patches that use them. I want the model to have a descriptive name, used the same way everywhere. Behaviour must stay exactly as it is.

Right now ImageRepository passes Project2 instances through findIdByPath, insertRecord, findRecord, findRecordByPath, findRecordByName and getRecordName. The bodies only hand records to and from DataRegistry.getProjectDao() or read getId and getHash, so the type name is the only thing that changes here. I'm giving the model class in com.minoto.common.data.model the name ASProjectEntity and updating the imports and signatures to match. I'm not adding a subclass or a deprecated Project2 alias. An alias would keep two names for one record alive and would leave the confusion this rename is meant to remove. Because these are public static signatures, every caller has to move at the same time. That includes the LSC and print loaders, ProjectHolderFactory, CartSyncPresenter, RemoveCartItemTask and the LBB, LC and LPS upgrade patches. There are probably more callers, for example the DAO itself and its generated mapping.

The risky part is anything that depends on the class name as a string. ProjectDao's queries and table mapping, any reflection, and ORM metadata all still need a look, so that the stored table and columns don't change underneath existing data. Some local variables, like project2 in CartSyncPresenter, keep their names for now, which is harmless. The main check is that the build compiles. Beyond that, a test should insert a record, then find it by id, path and name, and confirm that getRecordName still returns the hash and that findIdByPath still returns -1 when nothing matches.